Particle configs cannot shrink or grow particles over their lifetime, and they cannot add drift or noisy motion. Today every quad keeps the size it spawned with for its whole life. Effect authors need particles to scale along a curve as they age, for fades, puffs and sparks, so that effects look alive.

The render loop in ParticleEmitter builds each billboard from half-extents hx and hy, taken straight from particle.sizeX and sizeY. Nothing changes them with age, so a particle looks the same size from birth to death. ParticleConfig is gaining a persisted sizeOverLifetime setting. I will read it here: when it is enabled, I sample its curve at particle.getT() and multiply both half-extents by that one scalar before the four vertex calls. The random input comes from particle.getMemRandom("sizeOverLifetime") rather than randomSource::nextFloat, which the color lookup uses. A random-between-curves value then stays fixed for each particle, and the size does not flicker from frame to frame.

I scale at render time and leave sizeX and sizeY alone. This avoids compounding the scale each tick and keeps collision or physics extents as they are. One scale keeps the aspect ratio. A scale of zero simply collapses the quad. A test should check that a disabled setting gives the current vertices unchanged, and that a constant curve of 0.5 halves the quad.